The contact-screen tests in ContactJobsTest reach a contact by posting a ContactClickEvent on the EventBus directly. That skips the real way a user gets there, the contacts tab and a tap on a row, so a broken tab bar or contact list would go unnoticed. The tests should open "Ada Lovelace" by tapping through the main screen, as a user does.

Today `openContact()` signs in, posts `new ContactClickEvent(contact, null)` to `EventBus.getDefault()`, and then picks up the `ContactViewActivity` that opens. That only proves a listener reacts to the event. Nothing checks that the main screen's tabs or the contacts list can be used. I want the path to be user-shaped: tap the contacts tab, tap the row showing the name, and let the screen open.

I am putting this in the shared Screens helpers, not in the test. A tab-opening step fits there, and `contactsAddMenu` can use it too instead of calling `setCurrentItem(1)` on the ViewPager. Tapping the TabLayout tab also checks that the tab takes up room, which setting the pager item never did. This test then casts `main` to FragmentActivity, drops the EventBus import, and keeps its existing wait for "Ada Lovelace" to show. The `contact` field is probably no longer needed here, which needs a look. A row that can't be found or a tab with no size should fail loudly.